The Robolectric tests carry opaque prefixes in their Javadoc and inline comments, such as "J2:", "J3:", "J4:", "J19:", "J35:" and "J58:". They point at some outside numbering that a reader of the test sources cannot look up, so they add noise without meaning. The same prefix can also appear on unrelated tests. Each test's description should read as a plain sentence about the behaviour it checks. The wording of the descriptions and the tests themselves should stay unchanged.

Right now the comments on the tests of the hub activity, such as eachTabOpensItsFragmentWithItsContent, cachesContentAndSchedulesEachReminderOnce, secondOpenOfAFreeUserOpensTheOneTimeOffer and resumesARunningWorkout, begin with a "Jn:" tag. The inline comment about skipping the one-time offer has one too. Nothing in the test code uses these tags. "J4" sits on both the one-time-offer test and the running-workout test, so the numbers do not map one to one onto tests anyway. The first test's comment also ends with a trailing "(J19)" cross-reference.

I want to strip the prefix and capitalise the first word so each comment stands as an ordinary sentence. I also want to drop the parenthetical "(J19)", and I leave the rest of the text as it is. I considered turning the tags into a real link, for example a custom annotation or a naming convention. I decided against it: nothing in the test code explains what the numbers refer to, so keeping them in any form keeps the confusion. The method names and the descriptions already say what each test covers.

The same tags appear across the other test classes, including DataLayerListenerServiceTest, DiaryFragment2Test, LanguageFragmentTest, SplashScreenTest, StepCalculatorTest, InAppFragmentTest and ExerciseActivityTest, so they get the same treatment. Afterwards I should search the test tree for any leftover "J" followed by digits in comments. No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass.